The Google billing manager's method names are confusing. Several carry meaningless suffixes: `refreshSkuDetailsPublic`, `release2`, `onConsumeResponse2`, `onBillingSetupFinished2`, and a `billingResult2` parameter. Nothing in the names explains why they differ from the plain versions, which makes the class harder to read and the bridge that calls into it harder to follow. I want these renamed to clear names that say what each one does. The public entry points the bridge uses become `refreshSkuDetails` and `release`. Purchase, consume, acknowledge, setup and release behaviour must stay exactly the same.

Right now `GoogleIapManager` has a set of methods with odd names. The public `refreshSkuDetailsPublic` returns early when not connected, and `release2` returns early when `GameConfig.iapEnabled` is off. A private `onConsumeResponse2` is called from two anonymous `ConsumeResponseListener`s: the single-purchase consume path and the loop that consumes `p`. A private `onBillingSetupFinished2` is reached from the connection listener's own `onBillingSetupFinished` through `GoogleIapManager.this`. `onInAppAcknowledged` and `onSubsAcknowledged` take a parameter called `billingResult2` and only pass it on to `handleAcknowledged`. I can't tell why any of these names have their suffixes, and they add nothing. The job is purely to rename them.

The trap is in the anonymous listeners. Inside the `BillingClientStateListener`, an unqualified call to `onBillingSetupFinished(billingResult)` would bind to the listener's own method and recurse forever. So when I rename the outer helper to `onBillingSetupFinished`, the `GoogleIapManager.this.` qualifier has to stay. The consume helper has the same problem. I could name it `onConsumeResponse` to match the interface, but then both listener bodies would need qualifying, and a missed qualifier would fail to compile, since the listener's own two-argument `onConsumeResponse` would hide it. I'll name it `onPurchaseConsumed` instead. That cannot collide with anything, and it describes what the method handles. The acknowledge parameters only need to become `billingResult`. They are plain pass-throughs, so I only need to make sure nothing in those two short bodies depends on the old name.

The public renames affect other code. The bridge calls `iapClient.release2()` in `dispose` and `iapClient.refreshSkuDetailsPublic()` in its SKU refresh entry, and both must move to the new names in the same change. I could keep the old public names as deprecated forwarding wrappers. However, the bridge is probably the only caller, so wrappers would just keep the clutter alive. I still need to search the project, including any reflection or native-side lookups by string name, to confirm nothing else calls the old names.

Since behaviour should not change, verification means the project compiles and the call routing stays the same. A test or manual check should confirm four things. Billing setup completes once and sets `connected`, with no recursion. Both consume paths reach `onPurchaseConsumed` with the right purchase. The in-app and subscription acknowledgements still reach `handleAcknowledged`. Disposing the bridge still calls `release`, and `release` still does nothing when `GameConfig.iapEnabled` is false.